The job-list fragments no longer build cleanly. Subclasses and the view contract read the displayed job count and the screen height as Kotlin properties, but the base fragment still exposes them as getter functions. These should be real properties so callers compile and read naturally.

Right now `JobsDetailsFragment` overrides `getDisplayedJobscount()` as a function returning `myAdapter?.itemCount ?: 0`, and it exposes `getScreenHeight()` as a protected function that logs an error and returns 0 when `activity` is null. `FavouriteLeadsFragment` already reads `screenHeight` as a property, which does not resolve against a Kotlin function. The view interface probably declares the job count as a `val` now, so the function override no longer matches. I am turning both into properties with custom getters. I am not using initialised `val`s, because the value must be computed on every access. The adapter is set later, and the activity can be null when the fragment is detached. A stored value would freeze a stale 0.

Callers need updating too. `InvitesFragment` should use `screenHeight`. While I am in these subclasses, I am fixing the related Kotlin typing issues: the star-projected `JobsDetailsFragment<*>`, the non-null `ViewModel` bound, the `presenter!!` calls, and `jobsFeedAd` and `isClosed` used as properties. Tests should check that `displayedJobscount` is 0 with no adapter and equals `itemCount` otherwise. They should also check that `screenHeight` returns 0 while detached.